The delegate that binds the "add number plate" row in the account list imports and casts to the AccountAddNumberPlate model even though binding never uses the item's data. That type is going away from the shared library models, so this delegate must stop depending on it and keep working.

In onBindViewHolder I cast the holder to AccountAddNumberPlateViewHolder and then do a bare `item as AccountAddNumberPlate`. The cast result is never used. The binding only attaches a TextWatcher to vh.newValue, and that listener reads the edited text rather than anything from the item. So the cast's only effects are a compile-time dependency on the model and a runtime ClassCastException if some other ViewType is ever routed here. Since the model is leaving the library models package, I drop both the import and the cast. The delegate then accepts any ViewType, which is fine because the adapter's view-type mapping is what decides which delegate handles a row.

I considered replacing the type with another specific model to keep the check. Nothing reads the item, though, so that would only add coupling. Other places that create or match AccountAddNumberPlate, probably the adapter or the screen that builds the list, still need a look so they compile and this row still gets its view type. A test should confirm that the row still renders and that typing into newValue still reaches the listener.